The RecyclerView adapters in the editor name their override parameters `i`, which hides what they mean. Bound positions and view types look the same, so reading and reviewing click and selection logic is harder. The parameters should carry meaningful names across all adapters, and behaviour should stay unchanged.

In PMCropAdapter, onBindViewHolder takes its position as `i`, and onCreateViewHolder takes its view type as `i` too. The same pattern appears across the sibling adapters, including GridToolsAdapter, ImageSelectedAdapter, ShadowAdapter and FontAdapter. Because the two parameters share a name, a reader cannot tell a bound position from a view type without knowing the framework signatures. That matters most where comments explain the difference between the index captured at bind time and the row read at click time. I plan to rename them to `position` and `viewType`, which match RecyclerView's own parameter names. Kotlin only warns when override parameter names differ from the supertype, so this is purely for clarity. I am not touching callback interfaces such as onItemClick(view, i) or helper setters here.

In this file the bind body doesn't appear to reference `i` directly. Its click listener reads the selection at click time, so the rename probably only touches the signature, but I'll check the body for stray uses. In the other adapters, every body reference to `i` has to follow the rename. That includes index lookups, the selectedPosition comparisons and ImageSelectedAdapter's onImageClick argument. Comments that mention "the bound index i" also need updating. There is no behaviour to test beyond confirming the project compiles and the existing adapter tests still pass.